Exporting MDFe XML from the export dialog freezes the whole window. The files are zipped and emailed on the Swing event thread, so the UI stops responding until the work finishes. The export should run in the background and leave the interface responsive.

Right now the method builds a ZiparXMLNFeEnviaPorEmail for the folder under the MDFe storage path, named after the company CNPJ, and calls its run() method directly. When the button triggers it, that is the event thread, so the zipping and the email sending block repainting and input until they end. The fix is to start a plain new Thread that calls zipador.run(). The zipador is built once and never reassigned, so it is effectively final and the lambda can capture it. I choose a plain thread over a SwingWorker because nothing is returned to the UI, and the existing comment already describes the blocking. run() also hints that the class may implement Runnable, which I still need to check.

Edge cases change. The method now returns at once, so any caller that expected the work to be done afterwards, or that closes the dialog right away, needs a look. Exceptions thrown inside run() will no longer reach the caller, and any dialogs it shows from the worker thread probably need SwingUtilities.invokeLater. A test should show that the method returns without waiting and that the zip and email still happen.